The order-funding test builds its player by hand: it logs a server player in, creates a client, casts the client's level into Minecraft, gives both sides an arcane transmutation tablet, prices the ingot in the EMC map, teaches it and sets the EMC balance. In its finally block it removes the player from the server and clears the client's player, level and screen. Other test classes copy the same steps, and each clears a slightly different set of client state. I want this test to use the shared setup and teardown, so tests stop drifting apart and stop leaking client state into each other.

Right now `missingMaterialsOfAnOrderAreBoughtWithEmcWhenTheJobIsSaved` calls `NeoForgeBoot.login("Planner")` and then `NeoForgeBoot.client(planner)`. It sets `mc.level` itself by casting `client.level()` to `ClientLevel`. It then loops over both players to put `Items.ARCANE_TRANSMUTATION_TABLET` in slot 20, writes the ingot's price of 8 straight into `EMCMappingHandler.emc`, gets the knowledge provider through `ITransmutationProxy`, adds the ingot and sets the EMC to 100. The finally block removes the player from the player list and nulls `mc.player`, `mc.level` and `mc.screen`. None of this is about order funding. It is boilerplate, and the terminal-fill, JEI-transfer and tablet tests each hold their own copy of it. Those copies already differ: the terminal-fill teardown never clears the screen, and the JEI teardown never clears the level.

The boot helper is the place for this. `client()` now assigns a fresh `ClientLevel` to `mc.level` itself, so the cast and assignment in the test are no longer needed. `disconnect()` looks up the server player that matches the client player's UUID, removes that player if found, and clears the client's player, level and screen. Its doc comment says it also clears the target, so every test gets the same cleanup. I'll use `tabletClient("Planner")` in place of the separate login and client calls. The tablet test already uses it, and it probably also covers handing the tablet to both sides, since the tablet loop goes away here. I still need to confirm that before I drop the loop. The local client then comes from `mc.player`. The pricing, teaching and balance collapse into `NeoForgeBoot.learn(planner, new ItemStack(INGOT), 8, 100)`, which returns the knowledge provider that the later assertion reads.

I considered keeping the manual steps and only fixing the teardown. That would leave the same five-line setup in several classes, each free to drift again. Putting it in one helper means a change to how EMC is mapped or how the tablet is handed out happens in one place.

There are a few edge cases. `disconnect()` finds the server player through `mc.player`. If a test fails before a client exists, it just clears fields and removes nobody, which is fine inside a finally block. The recipe restore stays ahead of the disconnect, because `recipes` is the server's manager and does not depend on the client. With the calls moved into the helpers, the imports for `Items`, `ITransmutationProxy`, `ClientLevel` and `Player` become unused and should go. The JEI test's `learned` helper needs care. It passes the current balance back into `learn` so that teaching an extra item does not reset the player's EMC.

The test's own assertions should stay exactly as they are. In particular, the final EMC must still equal 91. That checks that `learn` really prices the ingot at 8 and sets the balance to 100, and that the tablet setup still lets the purchase go through. It is also worth running the test classes together afterwards, to confirm that no leftover level or screen carries over between them.